The splash screen can open the next screen twice. It always moves on after a fixed delay, but startActivity() can also be called on another path. When that earlier path runs, the delayed hop still fires later and launches the next screen a second time. I want the splash to leave exactly once, whichever path gets there first. Separately, the code that reads the bundled raw text resources never closes its readers. They should be closed even if reading fails, so streams do not leak on every launch.

In onCreate the splash posts an anonymous Runnable to Utils.h with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. startActivity() is also public and, probably, is reached from elsewhere in this activity: the to_begin view or the completion of the startup tasks, which I still need to check. If that path runs first, the queued Runnable still fires and navigates again. My fix is to hold the posted Runnable in a field and call Utils.h.removeCallbacks on it at the top of startActivity(). The first entry then cancels the other.

Cancelling, rather than adding a "started" boolean, fits how the code is built, since everything goes through the shared handler. If the Runnable itself calls startActivity(), removing it while it runs is harmless. Whether removeCallbacks tolerates a null field depends on Utils.h, which I still need to check. I don't expect startActivity() to run before onCreate posts.

The two raw-resource readers leak. One reads a single line from R.raw.type. The other loops over lines, building part objects and calling PerfHelper.setInfo. Neither closes its BufferedReader. I'll wrap each read in try/finally and close the reader, which also closes the underlying InputStream. Any exception still propagates, so behaviour is unchanged apart from the close.

Tests should pin down three things. A tap or early completion followed by the 2000 ms delay starts the next activity only once. The parsed lists stay the same. The streams are closed after both success and failure.